When a rename run fails partway, for example because a new folder name is too long for the file system, nothing tells the caller. The failure is only logged, and the run looks successful. Worse, files already set aside under a placeholder name because of a name collision are left there, so the folder ends up half renamed. A failed run should be reported to whoever started it as an IOException. The collisions recorded before the failure should still be resolved, so the files that did get processed end up with their intended names.

Today the failure is lost in two places. The per-root processor in ProzesatorDiRhameDiRhenameazion.inizierProzesazion catches every Exception, logs it at SEVERE and returns normally; its own Javadoc says the caller cannot see the failure. On top of that, Nameator.inizierProzesazion hands the per-element tasks to executor.invokeAll and discards the returned futures. Its Javadoc also admits that a task's exception stays in its Future. So even if the processor threw, nothing would surface.

The half-renamed state comes from the directory loop. Each entry goes through prozeserElemente, and entries whose target name is taken are parked in the colisionados set. Only after the loop does the code strip nulls and call Kolision.resolverKolisiones. If one entry throws, for instance the folder whose new name is 300 characters plus the counter, the loop is abandoned and the parked entries keep their temporary names.

I want the smallest change that keeps the existing flow. In the processor I keep the log line and rethrow the exception, and declare IOException. Because only checked IOExceptions can leave that try body, a plain rethrow compiles. In the directory loop I wrap the iteration in try/finally and move the null removal and resolverKolisiones into the finally. Then whatever was parked before a failure gets resolved, and the original exception still propagates. I prefer this to catching per entry and carrying on. Continuing after a failure would hide it again, and the goal is to stop the run and report it. One edge to keep in mind is that if resolverKolisiones itself throws inside the finally, that exception replaces the original. I accept that for now. In Nameator I loop over the futures from invokeAll in the order of the element list and call get on each. I unwrap an ExecutionException into an IOException carrying the cause. invokeAll has already waited for every task, so the other roots still run to completion, and the first failure in list order is the one rethrown. Both Javadocs need updating to match.

Any other caller of the processor's inizierProzesazion now has a checked IOException to deal with. The task lambda in Nameator is a Callable, so it can throw. The UI path that starts a rename probably needs a look to see how it reports the exception to the user.

The test builds a folder with 0.txt, 1.txt and a subfolder. It adds a counter starting at 1 plus the extension for files, and an overlong fixed text plus the counter for directories, with sorting by name selected. Renaming 0.txt to 1.txt collides and is parked, 1.txt becomes 2.txt, and then the folder rename fails. The test should assert that the run throws IOException and that the tree afterwards is exactly 1.txt, 2.txt and sub.